The quotes/watchlist fragment has three maintenance problems. In the watchlist response handling, a local variable shadows the `currentWatchList` field, so the code needs a comment to explain which one is meant. The error handler decides which response errors to swallow silently by matching raw enum ordinal numbers, which breaks without warning if the response-type enum is ever reordered or extended. A local in the item-click handler also has a misspelled name. I want this code clear and robust to enum changes, with exactly the same runtime behaviour as today.

For the add and delete watchlist responses, the handler declares a local `currentWatchList` from the `WatchListResponse` result. It compares it by id against `this.currentWatchList` and, if they match, calls `setupCurrentWatchlist` with it. It then passes the same local to `AlertBuilder.showWatchListUpdatedToast` when `waitingForWatchListUpdate` is set. The logic is correct, but it depends on the reader keeping track of `this.` versus a bare name, and the long comment exists only to explain that. I'll rename the local to `returnedWatchList` and update all three uses: the id check, the `setupCurrentWatchlist` call, and the toast argument. The comment can then just say it is the server's list. The null checks and the order of the flag reset stay as they are.

`onMessageError` switches on `response.getResponseType().ordinal()` with cases 18, 19, 20 and 50 and returns true for them. Magic ordinals are fragile: insert one constant earlier in the enum and a different set of errors gets swallowed, with nothing from the compiler. Switching on the enum directly and naming the constants fixes that. I'm mapping those ordinals to `DELETE_WATCHLIST`, `RENAME_WATCHLIST`, `SEARCH_WATCHLIST_SYMBOL` and `VIEW_CHART`. Before committing I need to check that mapping against the response-type enum declaration, because the whole point is to preserve the current behaviour. I could keep the ordinals and add a comment, or compare with a set of constants, but a direct enum switch is the idiom Java supports and reads best. A null response type throws in both versions, so nothing changes there.

The `selectedSecutiry` local in `onItemClick` becomes `selectedSecurity`. The intent extra key is already spelled "selectedSecurity", so no receiver is affected.

All of these are local to this file and nothing outside should need changes. A test is worth having for `onMessageError`: an error for each of the four named types returns true, and an error for some other type falls through to the rest of the method. A rendering test could also check that a response with a matching id calls `setupCurrentWatchlist` and one with a different id does not, and that the toast gets the returned list.